On the product search screen, typing a keyword fires a search on each keystroke. An older search can come back after a newer one and fill the list with stale hits. That leaves the list and the total out of step with what the user typed. Only the results for the latest keyword should be shown.

Right now the keyword search builds a fresh Call from inventoryService.searchProductsByKeyword and enqueues it each time it runs. Nothing tracks earlier calls, so every reply that arrives reaches onResponse and rewrites the list and the total. When a slow reply for "bol" lands after the one for "bolt", the list ends up showing the wrong keyword's hits. I'll keep the in-flight Call in a field. Before enqueuing a new one, I cancel the old one so its callback goes to onFailure rather than onResponse. That's simpler than tagging each reply with its keyword and comparing. onFailure still calls hideProgress, which is fine. I'll also make its log message more descriptive, because cancellations will now show up there routinely.

LocationSearchActivity gets the same treatment. The test should type two keywords one after the other, wait, let things settle, and check that the total and the item count match the last keyword only.